On MX5 phones, when opening the camera throws, the scanner does not always show the camera-refused handling. The open task should stop itself and report the refusal reliably. Each new preview should also start with a clean count rather than one left over from earlier previews.

Right now, when the phone name matches the MX5 model and opening the camera fails, the code inside the open-camera task goes through the activity's mOpenCameraTask field. It cancels that task if its status is RUNNING, sets the field to null, and only then sends MSG_INIT_REFUSE_CAMERA. Because the message is sent only when the field is non-null, a field that is already null means no refusal is reported. The background thread also writes the shared field. Since this code runs inside the task, it makes more sense to check the task's own state: if it is not already cancelled, cancel it and send the refusal. This stops depending on the field. Something else probably still clears mOpenCameraTask, and that needs a look.

onStartPreview already clears the pending init-failed and start-animation messages. mCount should be reset to zero there as well, so a restarted preview does not carry over the old count. A test should pin down that an MX5 open failure sends MSG_INIT_REFUSE_CAMERA exactly once, and that mCount reads zero after each onStartPreview.